The ID photo preview screen no longer builds against the current shared code. The base file activity, the output-directory helper, the file-type lookup, the save-result dialog and the stored file record have all been reworked, and other result screens already use the new forms. This screen still calls the old ones. Please bring it up to date so that saving a photo, recording it in the file list and sharing it all work again. Sharing from the save dialog should be treated as an image share, since the saved file is always a PNG.

Today `downloadFile` checks `getSavePaths()[0]` and shows "图片已保存" if slot 0 is already filled, so a second tap does not write the file again. Otherwise it builds a name of the form "img" + yyyy_MM_dd_HH_mm_ss + ".png" under `FileUKt.getOutputDirectory()` and writes the bitmap as PNG. It then stores the path in slot 0, records the file through `savePathToSql`, and opens `FileSaveDialog` with `type`, `fileNmae` and `cls`. The dialog's share setup passes `null` as the share type and a lambda that reads slot 0 lazily. The record is built as a `FileBean` using `filePath`, `fileType`, `fileNmae` (set to the full path), `fileLable`, `fileSize`, `lastModified` and `cardID`.

None of those shapes exist any more. The base activity exposes save paths as the `savePaths` property. The output directory is now a top-level `getOutputDirectory()`. File type lookup is `getFileType(extension)`, no longer an extension call on the string. The sibling screens construct `FileBean` with `path`, `type`, `name`, `size`, `time` and `file_index`, and they use `savePaths[0]`. So this screen just has to follow those same forms.

I'm changing the call sites rather than adding compatibility wrappers in the shared code. Other screens have already moved, and keeping two spellings of the same API would only invite drift. In the dialog call I use named arguments (`fileTypeIndex`, `fileName`, `targetClass`) so the renamed parameters are easy to check. For the share type I pass `FileShareType.IMAGE` explicitly instead of `null`. The file is always a PNG, and I'd rather not depend on whatever a missing type means in the base class. For the record, the old model had both a name and a label. The new one has a single `name`, and the other screens fill it with `nameWithoutExtension`, so I do the same and stop storing the full path as the name. `CameraIndex.cardID` moves into `file_index`, which is where the sibling screens put their category index.

The ordering matters and stays as it is. Slot 0 is written only after the PNG is on disk. `savePathToSql` runs after the write, because it reads `length()` and `lastModified()` from the file. The share lambda reads `savePaths[0]` when it runs, not when the dialog is built. The duplicate-save guard must keep reading the same slot that the save writes, or a second tap will produce a second file.

I still need to search the project for remaining uses of `FileUKt`, `getSavePaths` and the old `FileBean` field names in screens that haven't moved yet. I also need to confirm that `getOutputDirectory()` returns the same directory the old helper did. A test should check three things: after one save, slot 0 holds the written path and a second `downloadFile` only shows the saved message; the inserted row has the path, the PNG type index, the name without extension, the file's size and time, and `CameraIndex.cardID` as its index; and sharing from the dialog goes out as an image with the saved path.